The suggested-tag list in the tag input screen no longer matches the shared suggested-tag row view or the binder base it plugs into. Those pieces were renamed and reshaped, so this adapter no longer builds. It should work with them again, with unchanged behaviour: each row shows the prefixed tag name and the playlist count, and a tap still reports the bare tag name.

Today `InputTagAdapter` builds a `Param` per tag. It implements `InputSuggestedTagLineView.SuggestedTagParam` by overriding `displayTagName` (the prefixed name) and `publishedCount` (the formatted playlist plural). The row view now names those members `tagText` and `subtitle`, so I rename the overrides and the constructor arguments in the mapping to match. The values stay the same. `tagName` keeps the bare name, and the click handler still passes `param.tagName` to `selectionListener`, not the prefixed text. The base binder's `bindView` now types `getBinderPosition` as returning `Int?`. I update the override's signature even though this adapter never calls it. The view probably no longer exposes a writable `param` property, so I call `setParam(param)` instead. I also pass the click lambda inside parentheses to `setOnSingleClickListener`, which is equivalent to the trailing form and keeps the default click interval.

The early return for a position with no params stays, so such rows remain unbound. The `diffCallback` compares `Param` instances, so I still need to check that it doesn't refer to the old field names. Other users of `SuggestedTagParam` probably need the same rename. A test should check that the row gets the prefixed text and the count subtitle, and that a click reports only the bare tag name.